The "show message with action" callbacks are typed inconsistently across the view-state classes. FormOrderView's state takes the action as a lambda returning Any, while other views use Any?, Unit? or a nullable lambda. The action callback should uniformly be a non-null lambda returning Unit, so screens share one contract and callers don't fight return-type mismatches.

Right now FormOrderView$$State overrides showMessageWithAction with an action of type () -> Any. It wraps that lambda, together with message, actionText and the anchor view, in a ShowMessageWithActionCommand, and the command stores the action as () -> Any until apply hands it back to the view. The action only runs for its side effect, so Any as the return type says nothing useful. The other states drift in their own ways: AuthView uses Function0<Any?>, EnterPassView uses () -> Unit? with a nullable View, and ProfileView takes a nullable lambda. I'm settling on () -> Unit with a non-null View everywhere rather than widening everything to Any?, because Unit states the intent plainly.

The override here only compiles if the FormOrderView interface declares the same type, so that interface probably changes too. Its implementations and callers need a look as well: any lambda that ends in an expression returning a value still fits () -> Unit. The command's field name views stays as it is. A compile-level check is the main guard. A test could also confirm that a queued command passes back the same lambda instance when the view reattaches.